The endless list's row count changes on a background thread. When a page load finishes, the "keep appending" decision is written from the worker, so the count can drop before the UI thread is told. The count should change only on the main thread, together with the appended data.

Right now AppendTask.doInBackground calls cacheInBackground() and writes its result straight into keepOnAppending. That flag probably decides whether the pending row counts in getCount(). So once the last page is fetched, the count can fall from 14 to 13 while still off the UI thread, before appendCachedData runs in onPostExecute. The ListView can then see a count change it was never notified of. Making the flag volatile or locking would not help, because the trouble is which thread makes the change, not whether others can see it.

My fix is to keep the result in a field on the task and set keepOnAppending in onPostExecute, just before appendCachedData. That only happens when result is null. On an exception the flag is not touched, which is worth checking against the error path. The activity test should pin this down: right after the last page is requested, and before the main thread runs, the count should still be 14, and only later should it settle at 13.